When a TCP client is built with a config that turns SSL on, the client should still report SSL as enabled through its config afterwards. A regression test is wanted so that the flag set by the caller is not lost or overwritten during construction.

The test class exercises the server and client through an echo exchange, for example one that expects "echo:hello". Nothing checks what happens to a client config passed into the TCPClient constructor. If construction copies, defaults or rebuilds the config, the SSL flag the caller set could quietly come back false. The existing exchange helper would not catch that. I have not confirmed whether this already happens. It needs a look at the TCPClient constructor that takes host, port and config.

I am adding a small test that builds a TCPClientConfig with setEnableSSL(true). It passes that config to a TCPClient for 127.0.0.1 on port 1 and asserts that getConfig().getEnableSSL() is true. Port 1 probably means the constructor does not connect, so no server or certificate setup is needed. That keeps this test apart from the heavier SSL exchange tests. The setter appears to return the config, which lets the call chain. Only the import of TCPClientConfig has to change besides the test itself.